The dining room game tests still carry some rough spots that make them harder to read and maintain. The loop that checks whether the candy chest, quest chest and spawner can be reached names its loop variable "chest", even though one of the three targets is a spawner. The tabletop check casts the slab and stair properties to a raw Property type, which brings in an unchecked raw-type use and an extra import. The window sight-line check also keeps a one-use local. This should be tidied so the tests say what they mean, while every assertion and its message text stays the same.

Right now the reachability loop in DiningRoomTests walks over candyChest, questChest and spawner with a variable called chest. For each target it asserts that some reachable floor cell is within 9.0 by m_123331_ and has a visible sight line to it, and the failure message prints the position. The name suggests every target is a chest, which is wrong for the spawner, and someone reading a failure message may be misled. I'll rename the variable to target. Nothing else in the loop changes, so the message text stays "Dining interaction obstructed: " followed by the position.

In the tabletop loop, m_61143_ is called with SlabBlock.f_56353_ and StairBlock.f_56842_ cast to a raw Property. That cast throws away the generic type, so the comparison against SlabType.TOP and Half.TOP is no longer type-checked, and a raw-type warning appears. Passing the typed properties directly should compile against the generic signature and give back SlabType and Half. Once both casts are dropped, the Property import has no use, so I can remove it. Before I do, I'll check that nothing else in the file still refers to Property.

In the north-window check, the current local is used only once, as the start point of the ClipContext. I'll inline Vec3.m_82512_(at(helper, x, y, 5)) into the constructor. The ray still runs from the centre of the cell at z=5 to the glass at z=3, and it still uses the same OUTLINE and NONE settings and the same hit assertion.

This is refactoring only, so no new test is needed. The existing tests should still pass and fail in the same cases. What I need to confirm is that the file compiles without the raw cast and that the tabletop condition still accepts only a TOP slab or a TOP-half stair. I'll also check that the three targets and the 9.0 bound are the same as before. The other test classes are being cleaned up in the same spirit, with redundant casts, fully qualified names and single-letter locals going away, so this file fits that pattern.